Serializing an ExportInfoRequest only works when the structure encoder happens to be an AbstractSqlEncoder. Any other encoder, such as a JSON or other format encoder, makes serialize fail with a ClassCastException before the first field is written. The same fragile assumption appears in other DTO serializers, including PaymentMethodOptionDto, ProductDto, EmissionPaymentRequest and InviteMemberRequest. These serializers should work with whatever encoder they are given, and decoding should rely on the standard kotlinx composite decoder type.

Right now serialize calls encoder.beginStructure(descriptor) and immediately casts the result to AbstractSqlEncoder so that it can call writeStringElement for ufSaidaPais at index 0 and localExportacao at index 1, and then handle the optional localDespacho. The comment next to the cast already notes the problem: any other StructureEncoder throws ClassCastException. The serializer is therefore tied to one backend. The decode side declares its composite as StructuredDecoder, not kotlinx's CompositeDecoder, which is the type decoder.beginStructure is declared to return in that library. I am aligning it with that type.

I could downcast to a shared interface, but the returned object has no guaranteed concrete type. Instead I wrap whatever beginStructure returns in a new StreamingEncoder that exposes the same write methods, and write through that. The cast to StreamingEncoder that follows then always succeeds, although it is redundant. StreamingEncoder probably forwards each call to the wrapped encoder, and I still need to confirm that, including endStructure and the shouldEncodeElementDefault check that governs the null localDespacho. The same change goes into the sibling serializers, including ProductDto and InviteMemberRequestSerializer, which now call beginStructure instead of the unclear a(). A test should serialize an ExportInfoRequest with a non-SQL encoder and check that there is no exception, that the element indices and values are right, and that a null localDespacho is omitted unless defaults are requested.